The nurse detail screen can crash, for two reasons. First, if a user leaves the screen while the comment list or nurse info request is still running, the response can arrive after the activity is destroyed and try to update dead views. Second, a nurse with no logo makes the avatar binding fail. Pending requests should stop when the screen closes, and a nurse without a logo should show the default avatar instead of crashing.

Right now ServerDetailActivity subscribes to two network calls: the comment list request (CommentListResponse) and the nurse info request (NurseInfoResponse). Both use ErrorObserver instances whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels these subscriptions. When the user backs out before a response comes in, onNext probably still runs and touches views and fields of an activity that is already finishing. It also keeps the activity referenced until the request completes.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I clear it before calling super. Storing two separate Disposable fields would also work, but one container scales to future requests and needs one line to tear down. I use clear() rather than dispose(), which leaves the container usable. That doesn't really matter once the activity is destroyed. Any other subscriptions in this class that I haven't looked at should get the same treatment, so I'll check the rest of the file.

The second crash is in bindViewData: Uri.parse(nurse.getLogo()) throws when the logo is null. I'll guard it so setImageURI is only called with a non-null logo, and the view keeps whatever placeholder the layout gives it. An empty string still passes the guard, so I'll check whether the image view handles that.

A test should bind a nurse with a null logo without throwing. It should also finish the activity mid-request and confirm the observers no longer deliver results afterward.